The QR code helper calls into the barcode library through opaque names like com.google.b.b_2 and com.google.b.b.a_2, with unclear short method names such as a(...). Nobody reading it can tell which hint type, writer, matrix or exception is involved, and it won't line up with the library's documented API. The QR code generator should use the library's real, readable types and methods. It must keep producing the same black-and-white bitmap and still return null on empty input or when encoding fails.

Right now QrCodeGenerator returns null for null or empty content. Otherwise it builds a Hashtable of hints keyed by com.google.b.b_2 and sets CHARACTER_SET to "utf-8". It encodes through new com.google.b.b.a_2().a(...) with com.google.b.a_2.QR_CODE and gets back a com.google.b.a.b_2 matrix. It then reads each cell with matrix.a(x, y). Set cells become 0xff000000 in a row-major pixel array, which is copied into an ARGB_8888 bitmap. Any com.google.b.c_2 thrown is caught and printed. The logic is fine; what's wrong is that every library reference goes through names that say nothing.

These names clearly correspond to ZXing's public API, and the same cleanup is happening in the pinyin helpers, the Glide fetcher and RxManager. So I'll import EncodeHintType, BarcodeFormat, QRCodeWriter, BitMatrix and WriterException, and call encode and get. A wrapper class around the encoder would add nothing. The pixel loop, bitmap creation and null fallback stay exactly as they are. The project's dependency setup probably needs a look so the real zxing core artifact is on the classpath and these imports resolve.

Edge cases don't change. Empty or null content still short-circuits, and an encoding failure still leaves bmp null. A test should encode a short ASCII string and a non-ASCII one at a fixed size, such as 400x400. It should check that the bitmap dimensions match and that pixels are only opaque black or white. It should also check that empty content returns null.